The resource manager picks the fallback language and decides how to load, unload and name each resource by comparing against bare integers such as 6, 0–5, and 0/1 for font kinds. Nothing in the code says what those numbers mean, and they can silently drift away from the values the rest of the project uses for languages, resource types and font types. I want this class to use the project's shared named definitions for these values, so the code reads clearly and stays consistent, with no change in how resources behave.

Today the resource manager works from `resourcesConfigs[resId][languageId]`. In several places, if the entry for the requested language is null, it sets `languageId` to the literal 6 with a "use default" comment and looks the entry up again. It then reads `resConfig[CONFIG_IDX_RES_TYPE]` and switches on bare integers. In the load path, 2 goes to `loadSound`, 4 to `loadFont`, 1 to `loadImage`, 3 to `loadSprite` and 5 to `loadTexts`. The unload path checks 2 for `unloadSound`. Font loading switches on `resConfig[CONFIG_IDX_FONT_TYPE]`, with 1 for bitmap fonts and 0 for system fonts. The name lookup treats 0, 2, 1 and 3 alike, handles 4 through the font-type split (a system font gets a null name), and handles 5 as texts.

Behaviour is not the problem. Readability and coupling are. Someone reading `case 4` has to remember that it means font. If the languages or resource type codes are ever renumbered, these literals will quietly disagree with the config tables. The project probably has a `Parameters` class that already holds these codes, and this class should refer to it rather than repeat the numbers.

My plan is to swap every literal for the matching named constant in all of these places: `Parameters.LANG_DEFAULT` for the fallback, `RES_TYPE_RAW`, `RES_TYPE_IMAGE`, `RES_TYPE_AUDIO`, `RES_TYPE_SPRITE`, `RES_TYPE_FONT` and `RES_TYPE_TEXTS` for resource types, and `RES_FONT_TYPE_SYSTEM` and `RES_FONT_TYPE_BITMAP` for font kinds. I could add private constants inside this class next to the `CONFIG_IDX_*` ones. That would still leave two sources of truth, and the reason for the change is to tie this class to the same definitions the config data is built from. I could also pull the repeated "null entry, fall back to default" lookup into a helper. That is a structural change, though, and I want this step to change no behaviour and be easy to review, so I'll leave the structure alone.

There are constraints to check. Java case labels must be compile-time constants, so each `Parameters` field has to be `static final int` with a constant initializer, not something computed at runtime. The values must also match exactly what the literals were: LANG_DEFAULT 6, RAW 0, IMAGE 1, AUDIO 2, SPRITE 3, FONT 4, TEXTS 5, SYSTEM 0, BITMAP 1. If the names map to different numbers, the code still compiles, but resources dispatch to the wrong loader. Two resource types sharing a value would cause a duplicate-label compile error, which would at least surface the mistake. I still need to confirm that every one of these names exists in `Parameters`, because no other file is meant to change.

Nothing outside this class should need editing if those constants are already defined. The same sweep should reach every fallback site. There are at least three, plus the switches in load, unload, font loading and name lookup. That way no stray 6 or type literal is left to mislead the next reader.

Any test should pin down that behaviour is unchanged. A resource with no entry for the requested language must resolve through the default language's config. Each resource type must reach its own loader. Audio must still be unloaded through `unloadSound`. Bitmap fonts must get their name from `CONFIG_IDX_FONT_BITMAP_RESNAME_ID`, and system fonts must still give a null name. A test that checks the `Parameters` values against the old literals would catch any renumbering.